The enhance multipart builders carry numbered names (Enhance2…, Enhance3…) that say nothing about what separates them. One variant reads an image Uri and the other reads a file path. Readers have to open each class to tell them apart. They should be named for their input source so callers pick the right one at a glance.

EnergyEnhanceUriRequest builds an Enhance2MultipartImpl from imageUri, handlerType, pointId, consumeType and aiServiceOptions, then hands it to EngineRepository.instance.start with "v3/increase". That only happens when the width/height check passes; otherwise it returns the "width or height > 4096" failure. The path request does the same with Enhance3MultipartImpl. The numbers 2 and 3 tell a reader nothing. The real difference is the input: one reads a Uri and re-encodes it as JPEG, the other reads a file path and sends the raw bytes.

I'm renaming instead of merging the classes. Their fields (imageUri vs imagePath) and their encoding behavior differ, so a merge would change behavior. I'll rename the Impl and Body pairs together to EnhanceUri… and EnhancePath…. I'll also update the imports in both request classes and the KDoc that points at the old Body name. This is a pure rename: arguments, endpoint and size check stay the same. A build catches any missed reference. Any remaining string mentions of the old names still need a grep.